The handler that receives the unexited SafeEntry records on the home screen has a meaningless name, `invokeLambda0`. It should be renamed to say what it handles, so readers of the observer dispatch and of the handler can see the flow without tracing it.

Right now `HomeFragmentV3UnExitedEntry.invokeLambda0` takes the emitted list of `SafeEntryRecord`. It stores the list in `host.seRecords` before anything else, because the checks after it read that field. It then decides whether the last checked-in container is shown. `HomeFragmentV3Observer.onChanged` sends classId 0 to `observerChanged` and every other classId to this function. The name tells nothing about that role, and the class doc comment repeats the bare name. I am going with `onUnexitedEntriesChanged`, which matches the `onChanged` style of the caller and names the data involved.

This is a rename only. The signature, the order of assignment and the show/hide logic all stay the same. The dispatch `else` branch in `HomeFragmentV3Observer` and the class KDoc both need updating. I should also search the project for any other callers of the old name. A test only has to pin down that a list emitted through the non-zero classId still updates `host.seRecords` and the last checked-in visibility exactly as before.